In the name list tests, two share tests each set up their own fake app that accepts shared plain text, using the same three lines copied into both. The duplication makes the tests harder to read and means any change to how a share target is faked has to be made in two places. The share-target setup should exist once and be reused by both tests.

In NameListTest there are two tests that need an app able to receive shared text. One is the test that checks the "Sorry, Not able to open!" toast before it taps the share icon on the "Noor" row and expects an ACTION_CHOOSER intent. The other is shareGoesAheadWhenTheInterstitialFailsToShow. Each builds an IntentFilter for Intent.ACTION_SEND, adds the "text/plain" data type and passes it to Screens.install. The setup is identical and only repeated by copying. I'll move it into a private static helper in the test class with a short doc comment, and call it from both places.

I considered a setup method that installs the share target before every test. That would break the first test, which needs no share target at first so that the toast path runs before the install. A helper called exactly where each test needs it keeps that order. The helper is declared throws Exception, since it is unclear whether Screens.install throws. The calling tests probably already declare throws Exception, as shareGoesAheadWhenTheInterstitialFailsToShow does, but the first one needs a check. No assertions change, so both tests should pin down the same behaviour as before.